The Kotlin ad wrapper classes carry Java-style leftovers. In the GDT stream class, the anonymous `NativeAD.NativeAdListener` marks each callback with both a Java `@Override` annotation and the `override` keyword. This is redundant noise that does not belong in Kotlin and should be removed.

In `GDTstream_beauC`, the anonymous `NativeAD.NativeAdListener` implements `onADError`, `onNoAD`, `onADStatusChanged` and `onADLoaded`. Each one carries `@Override` as well as Kotlin's `override` modifier. In Kotlin, `override` alone is what the compiler checks. The Java annotation adds nothing and probably draws a warning or lint noise. I want to drop the four annotations and change nothing else: the bodies still log under `iSDK_Constance.isDebug` and forward to `mCallback`. I am not going to touch the parameter nullability while doing this, such as the nullable `NativeADDataRef?` in `onADError` beside the non-null `NativeADDataRef` in `onADStatusChanged`.

The same clean-up applies to the AQuery wrapper. There, `mAQuery!!.id(v)` is cast `as AQuery` before calling `image` or `clicked`. That cast is probably unnecessary because `id` already returns a usable type, so I remove it too. Nothing here changes behaviour, so no new test is needed. A build that compiles and a quick ad load and click check are enough.